The `AppSession` utility in `ui.utils` is misnamed. Its queries describe the application environment: whether this is a lab edition, standard edition, AYM or BBA mode, or whether the GUI is busy. The name suggests per-session state. Callers should use `AppEnvironment`, so that command visibility checks read accurately.

`OpenIpxactFileCommand.isVisibleDefault` hides the command in a lab session, when AYM is enabled, without a project, for block designs, for unsupported hardware, and for empty new simulator projects. It asks `AppSession` for the lab and AYM checks. The same class is used across many commands, such as `ProjectSettingsCommand`, `NewProjectCommand` and `CloseProjectCommand`. The utility is moving to `AppEnvironment`, so every call site and import has to follow. The alternative would be a deprecated `AppSession` that forwards to the new class. I prefer updating the callers directly so that only one name is left to maintain.

The change here is mechanical. The boolean expression keeps the same operands and ordering, so visibility should not change. Other callers that still use the old import need a look, because a stale one would probably fail to compile. A test should confirm that visibility is unchanged for lab, AYM and block-design cases.